The main game screen class is hard to read because its naming is inconsistent. One TextView field uses snake_case while the fields around it are camelCase. The integer loaded from the player's saved row is named `spare`, which says nothing about what it counts. The public method that reloads the player and starts the thinking phase has a name that sits awkwardly with how other code refers to it. I want these names tidied so the class reads consistently. Gameplay, on-screen text and saved data must not change at all.

Game_baru declares a long run of TextView fields on one line, mostly camelCase (`timerText`, `scoreText`, `tetotText`, and so on), with `round_text` in the middle of them. `round_text` is bound to `R.id.babak_ke_berapa`. It gets the custom typeface and shows all of the round-change text: "Babak " plus the round number while `round < totalRounds`, the "THE END\nTunggu update-an selanjutnya ya" message once `round >= totalRounds`, an empty string when the round layout opens, and "Inilah Hasil\nSurveinya" before the survey reveal. The snake_case name is the odd one out. I'm renaming it `roundText` to match its neighbours. I'm also touching every use: the declaration, the `findViewById` binding, the `setTypeface` call and each `setText`.

The field declared as `int spare` near the DatabaseHelper fields is filled in the cursor loop from `cursor.getString(2)`, next to `username`, `score` and `round`. On its own, "spare" reads like a leftover variable rather than a stored count. `spareCount` at least says it is a number. I'm renaming both the declaration and the assignment. Whatever else reads it in this class needs the same rename, because a missed reference would simply fail to compile. That makes the compiler my checklist here, and I don't need a guess.

The third rename is `startThinkingTimer` to `startThinkTimer`. It is public, and its comment says it calls `loadPlayer()` so that a round saved by `saveNextRound` reaches memory. Because it is public, the callers that matter are probably the separate timer classes the activity instantiates, passing `this`. Those live in other files, so they must move to the new name in the same change or the build breaks. I also need to check that nothing reaches it by string. That means an `android:onClick` attribute in a layout, or any reflection. Those would not fail at compile time, only at runtime.

I'm doing plain renames and nothing more. I'm not keeping the old method as a deprecated forwarder, because it's internal to the app and a second entry point would just keep the confusion alive. Java has no field aliasing, so the field renames have to be total anyway. I'm deliberately leaving `round_label` and `current_question` as they are to keep the change small. They can follow in a later pass, and they don't collide with anything here.

None of this may alter behaviour. The view IDs, the typeface, every string literal, the round comparisons against `totalRounds`, and the cursor column indices all stay exactly as they are. The same applies to the order in which `loadPlayer` assigns `username`, `score`, the count and `round`. Nothing in the database schema or in what gets written back changes either. The existing tests that read `tbl_data` should see identical rows.

A test should pin down the visible results rather than the names. It should check that the round text view shows "Babak " and the round when a round below `totalRounds` is loaded. It should check that the THE END message appears and the play button is gone once the round reaches `totalRounds`. It should also check that the think phase, entered through the renamed method from its real caller, still reloads a round saved earlier.